The adapter behind the message lists is called MessageAdapter2. The name suggests a second draft of something else and says nothing about what the class does. It drives the message rows in MessageListFragment and in UserDetailActivity, and a test reaches into it by reflection. The class should carry a name that describes its role as the message list adapter, so the code reads clearly to anyone working on these screens. Its behaviour and its nested interfaces should stay as they are.

In this fragment, MessageAdapter2 comes in through an import. Its ItemChildClickListener is implemented by the fragment class. It is built with the activity and the messages list. Its nested LikeCountProvider is the target of a cast on the view holder inside onItemChildClick, which fetches the like-count view. The class javadoc describes it as the message list row adapter. The trailing "2" carries no meaning, and that is the whole problem. This is a plain rename.

I rename the class to MessageListAdapter and leave the nested types alone, so ItemChildClickListener, OnItemLongClickListener, LikeCountProvider and MessageHolder keep their names. Callers then change only the outer qualifier. In this fragment that covers the import, the implements clause, the constructor call and the cast. I'm not adding a deprecated alias under the old name, because all users appear to be inside the app. Leaving two names around would just keep the confusion alive.

Other places need updating as well. UserDetailActivity implements both listener interfaces, builds the adapter and performs the same LikeCountProvider cast. It also has a {@link} in a javadoc comment, and a compiler would not catch that one. MessagesTest looks up the "messages" field by reflection on the class literal, so it has to point at the new name. The field name itself must not change, or the reflection breaks only at run time. A project-wide search for "MessageAdapter2" is still worth doing, and that includes XML and strings. Afterwards, the build plus that existing test should be enough to confirm the rename.